Dying and choosing retry should put the level back exactly as it was at the last save. Today some level progress is not restored: triggered events, destroyed lasers and detectors, and arm triggers. The world, including the boss fight, ends up inconsistent after a retry.

When the game builds its save record, it writes the entities table as shorts and then converts the stream to bytes. Several per-level state arrays are left out of that record: type2Triggered, laserDestroyed, detectorDestroyed and armTriggered. Restoring from the save therefore cannot reset them. Whatever happened after the save, such as a laser being destroyed or a trigger firing, probably survives the retry. I will append each of these arrays with writeInt, in a fixed order, directly after the entities loop. Placing them there leaves everything earlier in the record in its current position.

No length prefix is needed if the array lengths are fixed, but I still need to confirm that. The load path has to read the same four arrays in the same order and with the same counts, and I need to find and update it to match. I also need to check what happens with an older, shorter record, because reading past its end would probably fail. The retry test should set bossHealth to 76 and zero the energy. After retry it should check that energy is back at 100, playerX is 176 and bossHealth is back at 100.